The AccountInfo constructor and writeToParcel use meaningless parameter names (str through str7, i), so anyone reading or calling them has to look inside to learn which argument fills which field. Names that say what each argument is would make the class easier to maintain, with no change in behaviour.

Right now the AccountInfo constructor takes seven strings named str, str2 … str7 and assigns them in order to part1 through part7. The doc comment already explains that mapping, including that part6 is declared first but still takes the sixth argument. writeToParcel takes its int as i, even though it is the Parcelable flags value. The logic is fine. The problem is that the names hide their meaning, so the comment has to carry what the signature should.

I'll rename the constructor parameters to match the fields they fill, part1 to part7, and rename i to flags. That means the assignments need this.part1 = part1 and so on so the shadowed fields are still the ones assigned. I considered documenting each parameter instead, but matching names is clearer and stays in sync with the fields. The order and types stay the same, and so does the serialization through E2.E_2 with headerStart, so callers and parcel layout are unaffected. A round-trip parcel test should still confirm that each argument lands in the matching field, especially part6.